The message classes in this package, EmptyPayload among them, refer to their runtime base class, builder, parser and list types through short, meaningless names such as ilg, ila, ilb, imt, imo and imw. That makes the code hard to read, review and maintain. These references should use descriptive names that say what each type is, so the classes read like ordinary lite protobuf messages. Behaviour must stay exactly the same.

EmptyPayload, like its sibling messages, extends ilg and implements imo. Its field-less constructor reads imw.b into an unused local. Its dispatch method a(int, Object) returns the schema through ilg.H, a builder through new ila, and a lazily created, double-checked parser through new ilb stored in a volatile imt field. A static block registers the default instance through ilg.I. The logic is sound; only the type names get in the way. I plan to use GeneratedMessageLite for ilg, ProtoBuilder for ila, LazyParser for ilb, ParserType for imt, MessageLiteOrBuilder for imo and ProtobufArrayList for imw. I also plan to use ProtobufList for ilp, which the field-bearing siblings use.

This is a rename across files, not a rewrite. The method name a, the static helpers H and I, the field b and the switch offsets stay as they are, because callers and the runtime probably depend on them, and renaming those would widen the risk. The same mapping has to go into SearchStateProto, LabelInfo, ItemList, LabelGroup, ParentMessage and the other files. The declarations of the renamed types themselves still need a look so that nothing refers to a stale name. A test should confirm that everything compiles, that round-tripping each message through its parser still works, and that the builder still works. LabelInfo's nested EmptyPayload reference deserves particular attention.